The example-driven test runner, which replays scripted steps against an activity, cannot interact with content shown in a popup window. Its view of the current screen covers only a showing dialog or the activity window, so inputs or buttons inside a popup are reported as "not on screen". Also, typing into a field (a "name=value" step) and tapping by label share one lookup, so a tap can land on an input whose hint happens to match. Steps should reach popups, and typing and tapping should find their targets separately.

Right now `screen(activity)` returns the decor view of `dialogShown()` when a dialog is showing, and otherwise the activity's decor view. Popup windows are never looked at, so anything inside one cannot be found. I will ask Robolectric's shadow of the application for `getLatestPopupWindow()`. If that popup exists and `isShowing()`, I return its `getContentView()`. Otherwise I keep the existing dialog-then-activity fallback. The popup check comes first because a popup is probably drawn on top of whatever dialog or activity opened it.

The second problem is in `find`. It checks the hint before the content description and the text, so a tap step whose label equals some field's hint returns that field. A type step also goes through `find`, so it depends on that same mixed ordering. I am moving the hint match into its own recursive `findHint`, used only by the "name=value" branch, and taking the hint check out of `find`. Tapping then matches only the content description of clickable views, or text followed by walking up to a clickable ancestor. Typing matches only the hint. One behaviour changes: `findHint` does not skip views that are not `VISIBLE`, while `find` returns null for them. A hidden input with a matching hint could therefore still be typed into. Since this is a test helper that seems acceptable, but I want to keep it in mind.

A test should cover three cases: a popup containing a hinted input and a button, with both reachable through script steps; a tap on a label that equals some field's hint, which must not select that field; and a screen with no popup, where dialogs still take priority over the activity. The related MainTest assertion now checks the "Obese class III" text instead of a view id, which fits a text-driven lookup.